The shared cookie-callback field on the request classes is misspelled as "cockieListener", and other names in the networking and user code carry similar typos. Callers have to type the wrong spelling, which is confusing and error-prone. The field should be spelled "cookieListener" everywhere it is set or read.

In POSTRequest's onSuccess, when the listener inherited from Request is non-null, it walks every response header. Each time the name is "Set-Cookie" it builds a one-entry map and calls the listener. The map key begins with a Cyrillic "с". I'm renaming the field on Request, so every reference has to follow or the build breaks. That means POSTRequest here, GETRequest, Request's own first-Set-Cookie forwarding, and the two spots in User that assign the listener. It has to be a plain rename with no behaviour change.

The map key stays "\u0441ookie" exactly as it is. Consumers probably look up that exact string, and normalising it to Latin would quietly break them. While I'm there, I'm also fixing other typos in User, such as getRefCodeForRegistration. After this I still need to search the project for any leftover "cockie" references. A test should check that a response carrying several Set-Cookie headers still calls the listener once per header, with the value under the unchanged key.